The generated binding classes set text through `TextViewBindingAdapter.c(...)`, an unclear name that reads poorly and does not match the usual data-binding API. Text assignments in these item bindings should use the standard `setText` adapter so the code reads clearly and stays consistent across the material bindings.

In this binding's rebind block, the content and time text views get their values through `TextViewBindingAdapter.c`. The same block uses readable calls such as `setBgColor`, `setVisible` and `setShow`. The single-letter name is unclear, and it hides that the call assigns text to a TextView. It should be `TextViewBindingAdapter.setText`, the adapter's public name for that job. The sibling bindings for detail, nine-image, one-image and general items use the same `c` calls, so they need the same rename for consistency. Any other generated binding still calling `c` probably needs a look too.

I rename the call and leave the arguments alone: the same views and the same model fields, in the same order. I don't route text through a project helper like `BindingAdaptersKt`, because the framework adapter already exists. A test should check that `contentView` shows the model's text content, that `timeView` shows the spanner time, and that both update when the model changes.